Across the app's UI code, visibility changes are written with bare integers: setVisibility(0), setVisibility(8), and in places setVisibility(4). The speech-input handler in MultiTaskRunnable is one example. It toggles the input container, the voice-wave layout and the image-attachment strip this way. Readers must remember that 0 means visible, 8 means gone and 4 means invisible, and one file even carries a comment just to explain this. I'd like every such call to state its intent through the framework's named visibility values. Runtime behaviour must not change at all.

In MultiTaskRunnable, the recognition callback handles an empty result, or one that is only "？" or "。". In that case it sets recorderView.inputContainer to 0, sets voiceWaveLayout to 8, shows the "未识别到文字" toast and returns. In the isLast branch it does the same pair of calls before building a DialogContext. When images are selected, or when imageUri is non-null, it also sets input_image_layout to 8. All of this works. The problem is that the numbers hide the meaning, and a mistyped 4 versus 8 would be hard to spot in review.

The fix is to use View.VISIBLE and View.GONE from android.view.View. That needs an import here, because the class only imports Uri from the android packages. View.VISIBLE equals 0 and View.GONE equals 8, so the compiled constants are identical and nothing observable changes. I considered adding local helper methods such as show and hide. I'm not doing that, because the platform constants are what any Android reader expects, and helpers would add indirection for no gain. Literal 4 elsewhere becomes View.INVISIBLE, not GONE. That distinction matters for the settings button in UserCenterFragment and UserInfoTask, because INVISIBLE keeps its layout space.

The same cleanup goes into the sibling classes: SpeechRecognitionCallback, MessageUiTask, WebNavClickListener, ChatActionRunnable, ImageSliderAdapter, Payload, UserCenterFragment and UserInfoTask. Some of them need the View import. Others, such as WebNavClickListener, already reference View.OnClickListener. In ChatActionRunnable I'll drop the comment line that only decoded 8 and 0, since the constants now say it. The literal 335544320 passed to Intent.setFlags there is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TOP, so that also gets named constants. Other raw flag values, such as the 536870912 in MessageUiTask, probably deserve the same treatment later, but I'm keeping this pass to visibility plus that one intent.

Since the compiled values are unchanged, a test should pin down the resulting state rather than the literals. After an empty recognition result, inputContainer should report VISIBLE and voiceWaveLayout GONE. On the last chunk with an attachment, input_image_layout should be GONE. When there is no token, the settings button should be INVISIBLE, not GONE.